The feedback and cloud-playlist code no longer builds. It still uses helpers that are not available to it: a zip helper from the crash-reporting package, a standalone `APKInfo` type, a directory copy in `CompatUtils`, and the `putObject`/`putJSONArray` methods on `ACache`. The code needs to compile again using the project's current utilities, with no change in behaviour:

- The feedback folder, including the copied current skin, is still zipped to the feedback archive path.
- The music database is still copied using the app's package name.
- Playlist and favourites data are still cached under the same keys.

The feedback path does several things in order. It copies the current skin directory into a feedback folder when that directory exists. It backs up the log file. It deletes any old archive at `GlobalEnv.FEEDBACK_ZIP_PATH`. It zips `GlobalEnv.FEEDBACK_DIR` into that path. It then checks that the resulting file exists. Separately, `copyMusicDatabase` reads the package name from `AppInfoHelper.getApkInfo()`, and two cache methods write into `ACache` instances under the app's files directory. Each of these steps calls something that no longer resolves: `ZipHelper`, the top-level `APKInfo`, `CompatUtils.copyDirectory`, and the typed `put*` methods on `ACache`.

I want to repoint each call at what the project provides now, not bring the old helpers back. `getApkInfo()` probably returns the nested `AppInfoHelper.ApkInfo`, so the local variable only needs its declared type changed. `packageName` should still be a field on it, but I'll confirm that. For zipping, a static `ZipUtil.zipDirectory(source, target)` replaces creating a `ZipHelper` and calling `zip`, so the instance goes away. Directory copying moves to `FileExtUtil.copyDir` with the same two `PathFile` arguments. For the cache, `ACache` exposes overloaded `put` methods. Calling `put(uid, playMusicCache)` and `put(String.valueOf(playlistId), jsonArray)` should pick the object and JSON-array overloads from the argument types. I still need to check that `playMusicCache` is declared as a type that binds to the object overload and not, say, a String overload.

A few behaviours must not drift:
- The old archive is still deleted before zipping, so the existence check afterwards only sees the new zip. I need to look at whether `zipDirectory` stores entries relative to the folder the same way `ZipHelper.zip` did, and whether it throws or fails silently. A silent failure is fine here, since the following check returns early when the file is missing.
- `copyDir` has to create the destination folder if it is absent, as `copyDirectory` presumably did.
- Any exception while copying the skin stays caught and reported, so feedback still goes out without it.

Nothing outside this class should need to change, assuming the new utilities already exist with these signatures. A test should run the feedback zip step on a small directory and assert three things: the archive exists, an old archive was replaced, and the expected entries are inside. It should also store values through both cache methods and read them back with the matching `ACache` getters under the same keys. That pins down that the `put` overloads keep the stored format the read side expects.